The delivery-address page for integral goods exchange orders is built from a hard-coded server IP inside the goods holder. Whenever the server moves, this URL breaks separately from the app's other server settings and needs a code edit in this class. The address page should take its host from the app's central server configuration. The comment on the result-forwarding helper also misstates what is handled on the handler thread and should be accurate.

Right now `buildAddressUrl` puts a literal host in front of the `/shopinterface/goodsOrder_toAddAddress_address.action` path. It then appends userId and orderId from the `GoodsExchangeResp`, the holder's goodsId, the count, and `tradeModel=1`. That literal IP is a second copy of the server host, and it drifts from the one the app configures elsewhere. I plan to build the URL from a fallback host field on a shared `ServerAddresses` class in the app package, so the host is defined in one place. The path and query parameters stay exactly the same. The host value has to produce the same scheme and host as before, with no trailing slash, because the path keeps its leading slash. Other places that hard-code the same IP should probably move to this shared value as well, and I still need to check for them.

While I'm here, the Javadoc on `sendResult` claims it wraps "the task data". I'll reword it to say it wraps the task's message in a what=1 message, so the failure toast is shown on the handler's thread. I need to confirm that against the handler. A test should check that `buildAddressUrl` gives the configured host plus the unchanged path and parameters.